The integration tests drive the game through the Phone helper, but they cannot check what they need to. The game's score, plane positions and aim cell are private, and there is no way to read what colour the emulated display shows at a point. Tests of play, game over and continue need both, so they can assert on real state and real rendering.

Today Phone can start the game, select menu items, send key presses, wait on conditions and read record stores. The game keeps its score, its planeX, planeY and planeActive arrays, cursorCell and parachuteActive in private fields of AAFlak88. Nothing on the screen lets a test read them exactly. I'm adding a helper that reads a declared field of AAFlak88 by name through reflection, with setAccessible, from the running instance in Navigator.midlet. I prefer this to widening the game's fields just for tests. It returns Object, so callers cast to Integer or to the array type, which keeps one helper enough for every field. Arrays come back live, so a test has to clone one before it compares old and new values.

For rendering, I'll take the device from DeviceFactory, cast its display to J2SEDeviceDisplay, and read one pixel from getDisplayImage with getRGB. I mask to 0xFFFFFF so the alpha byte doesn't affect comparisons such as 0x800080. If the headless device display isn't a J2SEDeviceDisplay, the cast fails, so that still needs checking. The new GameIT and GameOverIT tests rely on both helpers, and ContinueIT relies on the field helper. They cover the lives drawn at the top left, the purple game-over colour at 88,104, and the score surviving a restart.